The shared helper that activities, fragments and views use to open another screen is called `startActivity2`. The name says nothing about what it does or how it differs from the platform's `startActivity`, so readers keep having to look it up. We want it under a clear name everywhere it is called, with navigation behaving exactly as it does today.

In this holder, both branches open ApplyRelieveRelationshipActivity through `mBaseV?.let { it.startActivity2(...) }`. Each passes a `TransitionType.FOR_RESULT` built with `setRequestCode(ApplyRelieveRelationshipActivity.REQUEST_CODE)`, and the extras go in through `setExtras(bundleOf(...))`. The same helper appears across the app:
- Java activities and fragments call it directly.
- AudioPicker reaches it by casting its context to `UIInterface`.

The only problem is the name: "2" gives no hint of what the method is for. I'm renaming it to `launchActivity` outright instead of adding an alias that delegates to the old name. Keeping both would leave two spellings of the same call in the codebase.

The declaration probably lives on `UIInterface`, with implementations in the base activity and fragment classes, and those need a look and a matching rename. Every caller changes too, in both Java and Kotlin. That covers the Kotlin lambdas here that call through `it`, plus cases like AudioPicker's cast.

Arguments stay exactly as they are: the same class, the same `TransitionType` (FOR_RESULT or CAN_BACK), the same extras and the same request codes. That matters because screens like PdfViewActivity and VideoListFragment compare the request code in `onActivityResult`.

A clean build catches any caller I missed. A test should confirm that a FOR_RESULT launch still delivers its result, with the original request code, to the caller's `onActivityResult`.